Activities in the app toggle list and empty-state views through several different show/hide helpers, including one whose class and method names are unreadable single letters. We want one clearly named, null-tolerant visibility helper used everywhere, so that these screens read consistently and are easier to maintain.

In MyFenListActivity, once the integrals come back, the code shows fensListView and hides noDataView when the list is non-empty, and does the reverse when it is empty. It calls ViewVisibility.setHidden for this. Other screens do the same job through ViewUtils.setGone or through an unclear class c with a method a. I want all of them to go through a single helper in com.common.view.util, with setGone, setHidden, setVisible and setInvisible methods, each of which skips null views. For this file I only need to switch the import and the four calls to ViewVisibilityUtil.setHidden. setHidden maps true to GONE and false to VISIBLE, so the behaviour should stay the same. It is probably what ViewVisibility.setHidden did, but I should confirm that.

I could have kept the old class name. Reusing a new name in every caller makes the merge explicit, though. I still need to check whether anything else imports ViewVisibility before I remove it. A test should confirm that an empty list leaves the list GONE and the no-data view VISIBLE, the opposite for a non-empty list, and that passing null does not throw.